The user-center order entries open OrderManageActivity with bare integer tab indices (0, 1, 3). A reader can't tell which tab each number means, and the values can drift from what the activity expects. The calls should use the activity's own named tab types.

In the click handler, the "all orders", "wait pay" and "wait take" entries call OrderManageActivity.startActivity with the literals 0, 1 and 3. Only the comment above them explains what those numbers mean. If the activity ever renumbers its tabs, these calls would silently open the wrong one. I'll pass the activity's type constants instead: TYPR_ORDER_ALL, TYPE_ORDER_WAIT_PAY and TYPE_ORDER_WAIT_TAKE. The first one's odd spelling is unclear, but it is the name I have to reference. I'm not adding local constants in this fragment, because that would just copy the mapping into a second place.

This is only a readability change if each constant really holds the value it replaces. I still need to check in OrderManageActivity that they are 0, 1 and 3. The wait-send entry keeps its literal 0, the same value as "all", and it is unclear which constant fits it. That entry needs a separate look, and the comment about the second argument should be updated to match. A test should click each entry and check that the matching tab is selected.